The day-click handler for the booking-table calendar compares the clicked view's id against a hard-coded number, 2131296741. If resource ids are regenerated, date selection silently stops working. The click check should follow the day cell's actual layout id, so selection stays correct across builds.

Right now BookTableDayClickListener's onItemClick casts the item to SimpleDate. It then updates checkDate on bookTableCalendarView and selectedDate on the dayAdapter, but only when view.getId() equals the literal 2131296741. Clicks on any other view in the item are just passed on. Such an integer means nothing to a reader, and aapt can assign a different value whenever resources change, so the check can quietly stop matching. I'll compare against the generated R.id.frameLayout instead, importing com.dramelio.recopos.R. I still need to confirm that the clickable root in the ItemWidgetBookCalendar7 layout really has the id frameLayout.

I'm not switching to a binding field comparison, because the listener takes a plain View and the R constant is the smallest fix. Other classes in the package probably use the same literal and need a look. A test should click the day's frame layout and check that checkDate and the adapter's selectedDate change. It should also click a different child view and check that the selection stays as it was.